Taking a cover photo with the camera on the nurse home screen does not work. After the shot, the crop screen gets nothing to open, so the picture is never cropped or uploaded. Newer Android versions also refuse to let the crop app read our saved image. The camera path should behave like the gallery path: the photo taken should open in the crop screen and then upload as the cover. Failures along the way, such as an unreadable image, a failed save or a bad server reply, should show the usual error toast instead of crashing or doing nothing.

Right now the REQUEST_CAMERA branch of onActivityResult reads the thumbnail bitmap from the "data" extra and passes it to saveAvatar, which writes avater.png. It then ignores the returned uri and calls cropImage(data.getData()). A capture intent without an output target returns only the thumbnail extra and no uri, so the crop intent is built with no image. saveAvatar already returns the uri of the file it wrote, so the camera branch should crop that uri instead.

The second problem is the uri itself. saveAvatar builds it with Uri.fromFile, and a file uri handed to another app's crop activity is refused on current Android versions. I'm switching it to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", and adding FLAG_GRANT_READ_URI_PERMISSION to the crop intent so the crop app can read the content uri. I considered copying the image into MediaStore, but that leaves a stray image in the user's gallery. Grants from a FileProvider are scoped to this one intent, which suits a temporary crop source. The provider has to be declared in the manifest with that exact authority, along with a paths resource that covers wherever avater.png is written. I still need to check both, or add them. The gallery path also goes through saveAvatar, so it gets the content uri as well.

Then the edge cases. In the gallery branch, BitmapFactory.decodeStream can return null for a stream it can't decode, and passing null into saveAvatar would make bitmap.compress throw. So avatarUri should only come from saveAvatar when the bitmap is non-null. In REQUEST_CROP, checking only data != null is not enough. A crop app can return without extras or without the "data" bitmap, and reading the bitmap there fails. The guard should require the extras and the "data" parcelable as well. saveCoverToFile can return null when the write fails, and in that case the user should get showErrorToast instead of an upload of a missing file. The JSONException handler dismisses the dialog silently today, so it should also show the error toast.

The comment in the camera branch currently says data.getData() goes to the cropper. I'll rewrite it to say that the saved avater.png goes to the cropper because the camera returns no uri. The comment in saveAvatar should explain why the uri is a content uri.

The test should drive the camera path end to end. It should pick "拍照" and assert that the next started intent is ACTION_IMAGE_CAPTURE. Then it should deliver a RESULT_OK result carrying only a thumbnail in "data". Finally it should take the uri from the next started intent, which should be the crop, open it through the activity's content resolver, and assert that it decodes to a non-null bitmap. That checks both that the crop receives the saved image and that the uri resolves through the provider. The existing gallery-and-upload check can stay after it.